The live map tests check the download and zip caching but never look at what the opened map actually shows. Nothing verifies that the default floor's tiles and spot markers appear, that only one of two purposes sharing a point is drawn, that tapping the guide pin opens the guide and its close button dismisses it, that tapping a booth or place marker opens the matching drawer and raises the booth marker as selected, or that picking another floor swaps tiles and markers. These core interactions need regression coverage.

The existing test class drives the app from StartActivity through EventRootActivity into the map modal and checks the download side, for example that the count of zip requests does not change on a second open. It never inspects the GoogleMap itself. So a regression in floor tile selection, marker visibility, tap handling or the floor switcher would go unnoticed. I want one end-to-end test that opens the map and exercises what a visitor does first: look at the default floor, tap pins, and change floors.

The map fills in asynchronously. The loading fragment has to go away, the SupportMapFragment has to appear, the tile overlay and markers have to be added, and the camera has to settle. So I start with a helper that waits for the loading fragment to be gone and the map fragment present. It then waits for exactly one tile overlay and a non-empty marker list, and idles a bit longer so the markers get their final positions before any projection math. Checking markers once is not enough, because visibility is updated on other threads. The spot assertion therefore polls until the set of shown spot ids matches, gives up after ten seconds, and reports the real list through assertEquals.

To tell which markers count as spot icons, I filter on visible markers with a GmsMarkerInfo tag and a z-index above 10. That probably leaves out labels or other helper markers drawn at lower z. Spot ids go into a TreeSet so the comparison ignores order and duplicate markers. With this I can pin down that floor 1F shows 101, 102, 103 and 105. Leaving one id out of that list encodes the rule that of two purposes on the same point only one icon is visible.

I could call the marker click listener directly, but that would skip the map's own hit testing. Instead I convert the marker position to a screen point through the map's projection and send a down and an up MotionEvent to the map fragment's view. Then I idle so fragments and drawers can react. For the drawer, a recursive walk collects the text of visible TextViews under live_map_drawer_content_area. It skips hidden subtrees so stale content does not leak in.

Several checks follow from those taps. Tapping 105 should bring up LiveMapGuideFragment, and clicking its close button should remove it. Tapping 101 should show "Alpha Booth", "Booth" and "Games", and the booth marker's z-index should become 30, meaning selected. Tapping 102 should show "Hall A". For tiles I ask the single overlay's provider for the tile at the fixture's X, Y, Z and compare the bytes with the RED fixture for 1F. After a performItemClick on the floor list's first row, which should read "2F", I compare with BLUE and expect only spot 106.

The test needs new imports for Point, SystemClock, MotionEvent, ListView, Marker, Arrays, TreeSet and GmsMarkerInfo. The fixtures RED, BLUE, X, Y and Z, and helpers such as follow, openMapTab, map, find, waitFor and idle, are assumed from the rest of the class, and I still need to check that they behave this way. No production code changes.